Sight videos hosted on the server do not play. The server now requires the same Basic auth for videos that the API and the audio already use, and the video screen requests them without it. Separately, when a sight has no video for the current language, the screen opens and stays empty with no title and nothing to play. It should close instead. The video screen must also accept the app's current sight model, which other screens now pass, and resolve the title and language through the current tour catalog.

When the sight extra is present, onCreate reads a SightVO. It takes the localized title and the language from sightsManager, then sets videoUri from sight.getVideoUri. If that returns null, onCreate simply returns. The toolbar title is never set and the activity stays open on an empty player. startPlaybackIfReady then runs its network-or-cache check with nothing to play. I think the cleanest fix is to finish() before returning, since an empty screen helps nobody. I also want startPlaybackIfReady to bail out early when isFinishing is true. That way no later lifecycle call builds a player against a videoUri that was probably never assigned.

The playback failure comes from createMediaSource. It builds DefaultDataSource.Factory(this) with only a context, so remote requests go through ExoPlayer's default HTTP source with no extra headers, and the auth-protected server probably refuses them. I could embed credentials in the URL or write a custom DataSource. The simpler route is to build a DefaultHttpDataSource.Factory, give it the same auth headers the API and audio use via AuthHelper.getAuthHeaders() as default request properties, and hand it to DefaultDataSource.Factory as the upstream. DefaultDataSource still picks the right source by URI scheme, so cached videos played from local storage should keep working, and the headers only go out on HTTP requests. Reusing the shared helper also keeps the credentials in one place.

The model change is mostly mechanical. newSightIntent now takes a Sight. onCreate casts the extra to Sight, calls getDisplayTitle with tourCatalog, and calls resolveLanguage on tourCatalog instead of sightsManager. The videoCached check through hasOfflineData with settings.language stays the same. Every caller of newSightIntent has to pass the new type. PanoramaActivity already moves to Sight, and its video hotspot path opens this screen, so it needs a look to confirm it goes through the sight-based intent consistently. Sight has to be Serializable, since the intent carries it via putExtra and getSerializableExtra.

Tests should cover three cases. First, a sight without a video URI for the resolved language makes the activity finish and never create a player. Second, a remote video request carries the auth header. Third, a cached video still plays with no network, because the offline path goes through the same data source factory.